When the address list reloads and the server returns no addresses, the screen keeps showing the addresses it had before, for example after the last one is deleted. The list should always match what the server returns, and it should end up empty when the server has no addresses.

In `onSuccess` for the address list call, an empty `receipt_addresses` result only changes the `retryView` text to `click_add_address`. The adapter's `setAddresses` is called only in the else branch, so the `MarketAddressListAdapter` keeps its previous data. If the user deletes the last address and the list reloads, the deleted row stays on screen. The empty view also probably never appears, because the adapter still reports items.

The fix is to call `setAddresses` on every successful response, and to keep the empty-list text change as a separate condition. I prefer this to clearing the adapter only in the empty branch, because one unconditional update keeps adapter state tied to the response. The existing assumption that result and list are non-null stays, and I'll update the comment. A test should load one address, delete it, reload, and assert that the item count is zero and the prompt text appears.